After an Alipay payment returns, the order detail screen opens with a different type depending on the result, 2 on success ("9000") and 1 otherwise. It should instead always look the order up by its order number, the same way the platform order flow does.

In the payment handler, when msg.what is 1 the code builds a PayResult from the message. It then routes to "/run/order/detail/act" with the orderNo from viewModel.getOrderNo(). The only difference between the branches is the type extra: 2 when getResultStatus() equals "9000", 1 otherwise. So the detail screen takes different lookup paths depending on the payment outcome, even though it is given an order number in both cases. The platform order uses type 0, which means looking the order up by its number, and this screen should match it.

I'm passing type 0 in both branches and updating the comments. I'm keeping the if/else even though the branches are now identical. That keeps the success path clearly separate if it needs to diverge later, and collapsing it isn't needed to fix the behaviour.

The order detail activity probably needs a check that type 0 with an orderNo loads correctly for an order that was just paid or failed, and other callers may need the same check. A test should confirm that both "9000" and non-"9000" results navigate with type 0 and the correct orderNo.